The trivia quiz screen cannot react when its video struggles. If the video stalls or fails to play, nothing tells the user their connection is slow, and the quiz has no way to hold progress data, be paused, or be resumed. The quiz should keep its progress data observable, support pausing and resuming, and show the low-internet note when the video buffers or errors.

Today `TriviaQuizViewModel` holds only `timerProgress` and a `startQuestion` that starts the next countdown on the main thread. It keeps no progress data, so the video's low-internet config has nowhere to live. I'll add a privately set `progressData` mirrored into `progressLiveData` through `setData`. I'll also add an `isPaused` flag: `pauseQuiz` sets it, and `resumeQuiz` clears it and calls `startQuestion` so the quiz picks up at the next question. Whether `startQuestion` or the countdown should also check `isPaused` still needs a look.

For the video callbacks, I'll follow the pattern this file already uses. Work is posted to the main looper as a shared runnable keyed by a code, not done inline. So `onVideoBuffering` posts `SwitchRunnable(this, 4)` and `onVideoError` posts `PageActionRunnable(this, 3)`. A test should check that after buffering and idling, `shouldShowLowInternetConfig` is set and the same progress object is re-emitted. It should also check that a "lic_source_buffering" event is logged. With no progress data, the event must still be logged and the live data must stay null. The error path's exact effect needs checking against `PageActionRunnable`.